The network repository no longer fits the rest of the network layer. Callers such as the user network module reach the singleton with `NetworkRepository.getInstance()`, and the error values they pass in can be null. The conversation sync status path also does not line up with the sync status and error types. The repository should build and work with these callers again, so login, register and sync flows run.

Today the companion exposes only the lazy `instance` property. The user network module calls `NetworkRepository.getInstance()`, so I need a real function by that name. Declaring it next to the property clashes on the JVM, because the property's getter already compiles to `getInstance`. I rename the getter's JVM name with `@get:JvmName` and keep the lazy property, so concurrent first access still builds one instance with one scope. Both Kotlin entry points then return that same object.

The `BaseResource.Error` result's `error` is nullable. So `tokenExpired` should accept a nullable `ErrorModel` and pass it on to `user.tokenExpired`. I need to check that the user repository's signature takes a nullable value as well. In the sync collector, `result.error.message` must become null-safe, falling back to an empty string. For success I publish `ConversationSyncStatus.Completed` instead of copying the list into a data-carrying success. I still need to confirm that the sealed status type defines `Completed`, and that no observer reads conversation data from the status.

A test should pin down three things: that `getInstance()` and `instance` return the same object, that an error with a null `ErrorModel` yields `Error("")`, and that a successful sync ends in `Completed`.